The home recommendation screen no longer builds against the rest of the project. Its banner view, banner adapter, app settings and script-detail navigation helper were reworked elsewhere, and this fragment still calls them the old way. Its sibling home tabs are being brought up to date in the same pass. The recommendation tab should compile and work as before. That means paging through banners, tinting the home colour from each image, loading more near the end, showing the empty view on failure, rechecking domains, and opening script details. Opening details should now carry the banner image along.

Today the fragment reaches its banner through a binding field called bannerPager. It configures the adapter with setter-style methods, setOnItemClickListener and setOnImageColorExtracted. It reads and writes AppSettings.requestUrl and AppSettings.domains as plain properties. It calls ARouterUtils.jumpToScriptDetail with the activity, the script id and the bean. Each of these now points at something that has changed shape. The layout exposes the banner as bannerView. The adapter exposes its callbacks as assignable properties. AppSettings offers getter and setter functions instead of properties. The detail router takes the id, the image URL and the bean, with no activity.

The cause is purely an API drift between this fragment and the code it depends on. The other home fragments show the same pattern. HomeChatFragment and HomeSimulatorFragment move from emptyView or emptyLayout to emptyScroll. Their view-model calls get new names, and their adapters switch to property-assigned click listeners. So the right fix is to follow the new shapes rather than add compatibility shims. Wrapper methods on the adapter, or property accessors on AppSettings, would keep two ways of doing the same thing alive. This fragment would then be the only reason for them.

Most edits are mechanical renames at every bannerView use. These cover setup in initBanner, refreshData and addData in the list observer, and the isEmpty check that decides whether emptyView becomes VISIBLE or INVISIBLE. The size and getOrNull lookups in onPageChanged change the same way. The emptyView reference in this fragment stays as it is, because only the banner id changed here. The click handler needs more thought. The router no longer wants the activity, but I am keeping the activity?.let guard. That way a click only navigates while the fragment is attached, which matches today's behaviour, even though the activity parameter is now unused inside the block. I pass it.img_url as the new second argument, and the rest of the call stays null-safe on the bean.

In getHomeIndexCategory the domain check runs inside lifecycleScope.launch. Reading through the new getters and writing the successful domain through setRequestUrl keeps the order of steps the same: check, persist, wait, then report failed domains. I should confirm the new setter persists just as the old property did. I also need to check that the adapter's canWebPUrl is still readable as used in onPageChanged.

A test should pin down a few behaviours. A banner click opens script detail with the bean's id and image URL. A colour extracted for the current position is posted, and a cached colour is reused when paging back. Reaching the load-more threshold triggers loadHomeMaterialList(false). A failed load with no banner data shows the empty view, while a failed load with data present keeps it INVISIBLE. Finally, a successful domain check stores the new request URL.